The turbine-folder creation path does not compile against the reworked upload manager. The guarded folder helper is now called as an extension on the producer scope, and folder creation may yield no item. The helper's return type and call need to match, so parallel uploads build again.

Right now createTurbineFolderDeferred returns a non-null LibraryItem. It gets that item by calling manager.createFolderGuarded(scope, key, ctx, create), passing the ProducerScope as an ordinary argument. Elsewhere the manager's helpers are moving to extension form on ProducerScope, called inside with(manager). UploadPassContext also now keys both folderCreationLock and turbineFolderLock to Deferred<LibraryItem?>. So the old call shape no longer resolves. Even if it did, a nullable result would not fit the declared return type. I'll switch the call to with(manager) { scope.createFolderGuarded(key, ctx, create) }, matching how OrdinalFolderDeferredLambda now does it, and widen the return to LibraryItem?. I won't force a non-null value with !!, because a failed or skipped creation should stay a null value rather than crash the pass.

The progress handling around the call stays as it is. The step is set before the call, then removed and the snapshot re-sent afterwards, whatever comes back. Callers that await turbineFolderLock entries probably need a look so they handle null, for example by skipping the file or marking it failed. A test should pin down two things. First, a null creation result flows through without throwing. Second, progressState no longer holds the key once the call returns.